The verse model's field names come from surah metadata and don't describe what they hold. `name` holds a verse's Arabic text, `englishName` holds its translation, `startOffset` holds the verse id, and `hasBismillah` holds the bookmark state. The bookmark search filter and its sibling filters read confusingly as a result. Accessor names should say what each field actually holds.

Today AyahListFilter lowercases the query and keeps each verse in page.filteredVerses whose getName() or getEnglishName() contains it. On a verse object those getters return the Arabic text and the translation, so the filtering is already correct. The class comment also calls them "Arabic name or English text", which is misleading. The model is being renamed to arabicText, translation, verseId, surahNumber, surahName and bookmarked, with getters like getArabicText(), getTranslation() and isBookmarked(). Once that happens the old getters are gone, so this filter must switch to the new ones or it won't compile.

I keep the matching logic exactly as it is: same lowercase contains check, same two fields, same source list. Only the accessor names and the comment change. AyahFilter, WordFilter and the adapters need the same renames. A test should confirm that a query matching only the translation, or only the Arabic text, still keeps that verse, regardless of case. A null text or translation would still throw here, as it did before.